The hitbox tables in the ship class have names that describe movement (dive, loop, spiral, sweep, turn), but they only hold fixed rectangle offsets for particular bosses' hit boxes. Anyone reading the collision code is led to look for motion logic that isn't there, and can't tell which boss or which box a table belongs to. Give these tables names that state which boss group and which box index each one serves, and document the value layout and units. The numbers and the game's behaviour must stay exactly as they are.

Right now the class keeps nine private static four-element int arrays named boxesDive, boxesLoop, boxesSpiral, boxesSweepA, boxesSweepB and boxesTurnA through boxesTurnD. The only place I see them used is three switch blocks on `which`. Each block copies one array element by element into `boxes` for cases 0, 1 and 3, and leaves everything else to `default`. So each array is a constant rectangle for one box slot of one boss group. None of them is a movement pattern. The names seem to have been picked arbitrarily and they mislead. boxesTurnB, for example, is box 0 of a different boss than boxesTurnA, which is box 3.

The fix is to name each array by its boss group and box index. The first switch block becomes boss31Box0, boss31Box1 and boss31Box3, the second becomes boss33Box0 and so on, and the third becomes boss35Box0 and so on. I'll also add a comment above the arrays. It will say the values are [left, top, right, bottom] offsets in pixels and which boss types share each set. I still need to check, in the method that holds these switches (computeBoxes, going by the comment I plan to write), which `type` values lead into each of the three blocks. My reading is that 31 and 37 share the first block, 33 has the second, and 35, 39 and 41 share the third. The comment must say exactly what the enclosing condition says, so I'll confirm those numbers before writing it. I'll also check the bottom value is really the fourth element, by looking at how `boxes` is used later.

I thought about two larger designs. One is a two-dimensional table indexed by boss and box. The other is writing the literals straight into the switch. Both would change how the data is reached, not only what it's called, and they would mix a cleanup with a change in structure. A pure rename keeps the copy loops, the case labels and the `default` handling the same. That makes the change easy to check: every value stays in the same position, and only the identifier changes.

The fields are private. Still, I'll search the file for every old name, so that none is left anywhere beyond these three switches. Each of the nine arrays is used once, in a single case, so swapping them one for one keeps the mapping intact. The easy mistake is a cross-wiring. For instance, boxesTurnA and boxesTurnB sit next to each other in the declarations but end up in different bosses' blocks. I'll check each new name against the block and case where the old name appeared, not against the order of the declarations. Box index 2 has no fixed array and stays with `default`.

A test should call the box computation for a representative boss type from each group, with `which` set to 0, 1 and 3. It should check that the four values written to `boxes` match the literals above exactly. It should also check that index 2 still takes the default path. This locks in that the rename left behaviour unchanged.